Many network calls through WebServiceCaller pass a bare 0 as the HTTP method argument, which hides the intent and makes the code easy to misread or get wrong. The calls should name the GET method explicitly, and their behaviour should stay exactly the same.

In FetchStudentCurrentSectionService the current-section fetch calls getJson(0, MobileApiUrls.studentSectionByIdUrl(userStringId)). The 0 is probably passed through to Volley as the request method, where it stands for GET. A reader has to know that mapping to tell what kind of request this is. The same bare 0 appears in several other callers, including FetchAdditionalService, LpMarksDialog, LpSectionDialog, FilterBottomSheetFragment, StudentGroupLpsDialog and FacultyTopicFeedbackSheet, so I am replacing it everywhere, not just here.

I will use Volley's own Request.Method.GET, which means importing com.android.volley.Request in each file. I am not adding a local constant because Volley already names this value. I am also leaving the getJson signature alone, since changing it would touch every caller for no extra gain. The value stays the same, so requests should be unchanged. A test only needs to confirm that this service still issues a GET to the student-section URL and that the existing success and error callbacks still fire.